The car-info step of the annual survey waits for engine speed readings above 400 before it continues. If the engine is never started, or the readings never arrive, the screen polls forever and the user is stuck. The wait should give up after 30 seconds.

Right now an Observable.interval ticks every second. Each tick pushes the current $model() to the emitter, and the flatMap reads the monitored parameters (vehicleSpeed, milKM, mil, and the engine speed). The stream keeps readings above 400, takes two of them with take(2), gathers them with toList, and then in doOnNext stops the monitor through paramMonitorAction().stopMonitor(cid). Nothing ends the stream if the condition is never met, so both polling and monitoring run indefinitely. The simplest bound is a timeout of 30 seconds placed after toList().toObservable(). At that point the stream stays silent until both readings arrive, so an RxJava timeout on that single emission fires 30 seconds after subscription. Placing it upstream would be wrong, because ticks arrive every second and would keep resetting it.

On timeout the stream errors with a TimeoutException instead of reaching doOnNext, so stopMonitor is skipped on that path. I still need to check that the error handler further down stops the monitor and shows something sensible to the user. Tests should cover two cases. With no qualifying readings, the stream errors after 30 seconds of virtual time. With two readings above 400 arriving in time, it completes normally.